After a rotation or after process death, the app can crash or show a broken popup when the call-phone dialog is on screen. The same happens with other constructor-argument dialogs. Android cannot re-create these dialogs, and a restored one has lost its phone number and callback. The dialog should simply disappear when it is restored.

CallPhoneDialogFragment receives phoneNumber and onClick only through a private constructor, which is reached from the companion's invoke. When the fragment manager restores state, it needs a public no-argument constructor. There is none, so instantiation fails. Even if instantiation worked, the dialog would have no number and no callback, because a lambda cannot be saved into a Bundle. Moving the data into arguments would bring back the number but still not the onClick closure, so that is only half a fix. For this dialog I add a public secondary constructor that passes "" and null, so restoration succeeds.

Then in onCreate I dismiss the dialog whenever savedInstanceState is non-null. A fresh show() never carries saved state, so normal use is unaffected. The same problem exists in the other dialogs that take constructor parameters. There, giving every parameter a default value produces the no-argument constructor, and each one gets the same onCreate check. A test should rotate the screen while the dialog is showing and assert that nothing crashes and the dialog is gone afterwards.